The IM client's public method for purging expired messages is misnamed. It is called `loginWithType(type)`, but it has nothing to do with login. It only clears messages older than a given number of days. Callers and maintainers are misled by the name. The method and its parameter should be named for what they do, taking a number of days, and keep the same behaviour, including deferral until the client is configured.

Today `loginWithType(type: Int)` returns early unless it runs in the main process. If `config` is set, it launches `ImDbManager.clearExpiredMsgs(type.toLong())` on the IO dispatcher and resets `pendingLoginType` to null. If `config` is not set, it stores the value in `pendingLoginType`, and the init path later replays it after `initConfig` and `initXlog`. The value passed through is plainly a day count for clearing expired messages, so "login" and "type" both misdescribe it. I am renaming the method to `clearExpiredMsgs(days: Int)`, the field to `pendingClearDays`, and updating the replay in init. An alternative is a deprecated `loginWithType` alias that forwards to the new name. That would keep outside callers compiling, but it keeps the wrong name alive.

Nothing else in this file needs to change. The external callers of `loginWithType` still need a look, and they probably live in the app module. Behaviour stays identical: the non-main-process call still does nothing and stores nothing, and a pending value is still cleared once it has been applied. A test should check two things. A call before init is deferred, then performs exactly one clear with the same day count after init. A call after init clears immediately and leaves `pendingClearDays` null.